The text holder's bind code sets the wrap-or-fill width in two almost identical branches, each touching both the optional main container and the DraftJS text view. That duplication makes it easy for the two views to drift apart in a later edit. It also re-reads the blink flag from the widget even though the holder has already stored it. Tidy this up without changing any rendering behaviour.

Right now the bind logic checks `forceWrapContent` or a parent flex direction of "row". In that case it sets WRAP_CONTENT on `mainContainer` (when it is non-null) and on `draftJsText`. Otherwise it sets MATCH_PARENT on both. The holder is reused, so the else branch matters: it restores fill width. Only the constant differs between the two branches. I'll work out the width once into a final local with a ternary, then apply it to the container, null-guarded as before, and to the text view. This keeps the reset-on-reuse behaviour and makes it structurally impossible for the two views to get different widths. I'm not adding a helper method, because the block is only used here and a local reads more plainly.

Just below, `isBlinkWidget` is assigned from `widget.isBlink()`, and the very next condition calls `widget.isBlink()` a second time. I'll test the field instead, so the attach decision and the stored flag come from one read. That flag is probably what the window attach and detach callbacks rely on. Nothing outside this file needs to change. A test should bind a row-parent text and then a column-parent text to the same holder, and check that the widths flip from WRAP_CONTENT to MATCH_PARENT. It should include a case with no main container, and check that the blink animation is attached only for blink widgets.